List-item binding classes check for and notify the view-model variable with a hard-coded id of 215. If the generated variable ids shift, these bindings silently reject their model and stop rendering. They should follow the project's generated id for viewModel instead.

Right now ListItemDeviceBlockBinding.setVariable returns false unless variableId equals the literal 215. It also calls notifyPropertyChanged(215) after storing the BlockedDevicesListItemViewModel. Its Javadoc repeats that number. The same literal appears in the alert, security, user, wifi floor, payment card, summary, static DHCP lease, manage device and time zone list-item bindings. The number is only correct while the generated BR table happens to give viewModel that slot. Adding or removing a bindable name anywhere probably renumbers it. Then callers passing BR.viewModel get false back and the item never binds.

I'll import com.welnevo.android.BR and use BR.viewModel in both the guard and the notification, and in the doc comment. Defining a local constant would just move the magic number. The cast, the dirty-flag update and the null-model handling stay as they are. Any further binding classes still holding 215 need a look. A test should assert that setVariable(BR.viewModel, model) returns true and that any other id returns false.